The static helpers in the abstract class a_2 have single-letter names: q, p, u, f, b, e, s, o and n. Each one wraps a single platform call, such as creating a symbolic link, deleting a file if it exists, loading the Nordic fonts, building picture-in-picture params and remote actions, or registering a broadcast receiver. Because the names say nothing, callers cannot tell what a call does without opening the helper. I want each helper named after what it does, with behaviour left exactly as it is. Sibling helper classes are getting the same treatment, so call sites read consistently across the codebase.

Right now every method in a_2 other than the empty m is a one-line pass-through. q hands its arguments straight to Files.createSymbolicLink, with the link first and the target second. p calls Files.deleteIfExists. u and f return the nordic_bold and nordic_regular fonts through resources.getFont. b returns a new PictureInPictureParams.Builder. e builds a RemoteAction with empty title and description. s registers a receiver on a BaseActivity with Context.RECEIVER_EXPORTED. o and n set the aspect ratio and the source rect hint on a builder. The only problem is the naming, and since there is nothing to fix in the logic, I'll keep the bodies and signatures untouched.

For names I'll mostly mirror the wrapped API: createSymbolicLink, deleteIfExists, registerReceiver, setAspectRatio and setSourceRectHint. The font helpers become nordicBoldTypeface and nordicRegularTypeface so the two aren't confused. The factories become newPictureInPictureParamsBuilder and newRemoteAction, which makes it clear each call returns a fresh object. I thought about turning the builder setters into instance-style chaining or merging the font helpers into one parameterised method. I'm not doing either, because both would change signatures, and this pass is a rename only. The no-op m stays as it is, since I have no meaningful name for it. The parallel helper class is getting matching names, such as write, relativePath and deleteFailedException, so the style lines up.

Every call site of the old names has to be updated in the same pass or the build breaks. I need to search for uses of a_2.q, a_2.s and the rest, and watch for the other a_2 classes that also had an s, so I don't rename the wrong one. There's no behaviour to test as new. Existing tests and a compile are enough, though a quick check that the argument order of createSymbolicLink is preserved (link first, then target) would guard the one call where a swap would be silent.